Several screens tag their API calls with bare integer request ids, such as 1104 for saving an instant consultation note, 1102 and 1103 for the consultation start and end times, 1052 for the badge count, 1003 for login and 1061 for the message contact list. Each id has to match by hand between the call site and the result and error callbacks, and nothing records which numbers are in use. I want these ids named in one shared place, so a mismatch or a clash is easier to spot and the code explains itself.

In the notes activity, saveNote passes 1104 to apiPresenter.updateConsultationDetails. The same number is hard-coded again in the when branches of the success callback, which restores mPreviousNote if the status is not SUCCESS, and of the error callback, which restores the note and raises ErrorHandlerCode. A comment has to warn that the id is echoed back. The room activity, login, provider dashboard and reply-mail screens follow the same pattern with their own numbers. All of this works, but each link between a call and its handler is only a coincidence of literals, and a typo in one place would silently drop the response.

I'm putting named constants in a nested ApiRequestCode object under the existing com.valmetra.consult.common.Constants, not keeping private constants in each activity. A shared table shows every id at once, which is how clashes across screens get caught. The reply-mail callbacks match on requestCode through Java switch/case, so the values must be compile-time constants: const val on the Kotlin side, or static final ints if the holder is Java. I'm only renaming; each constant keeps its old number, so behaviour does not change. Non-request codes like ErrorHandlerCode's 600 stay as they are.

Each touched file needs the Constants import, except where the dashboard probably already has it. The comments that still cite 1104, 1052 or 1061 need a look and probably a rewrite. A test should check that each constant still holds its old value. It should also check that the note screen restores the previous note on a non-SUCCESS reply or an error under the new code.